The travel token sort comparator depends on a comparison helper that the build probably can no longer resolve, so token sorting is blocked. Tokens should keep sorting ascending by sortOrder, with tokens lacking one placed last, and a test should guard that order.

TokenSortOrder has two kinds of comparison. Both map a null sortOrder to Integer.MAX_VALUE and pass the two resulting values to ComparisonUtils.compareInts from the util package. That helper is probably gone or out of reach now, since TravelTokenModel and TravelTokenIconModel are Kotlin data classes exposing sortOrder as a nullable Int field. The Kotlin runtime must therefore already be on the classpath, so I use kotlin.jvm.internal.Intrinsics.compare for the same three-way int comparison. Integer.compare would work just as well. Because I keep the mapping to MAX_VALUE, a token whose sortOrder really is Integer.MAX_VALUE still ties with one that has none, which the existing comment notes.

Only the import and the two calls change. The first and second locals are Integer and unbox into the int parameters. Neither can be null because of the fallback. The test should build tokens through the Kotlin constructor with sortOrders 2, null and 1, sort them with TokenSortOrder(0), and assert the order c, a, b. That pins ascending order with the unset token last. The default branch uses the same logic, but this test does not cover it.